On the favourites screen, tapping a second star before the server has answered the first can leave the wrong film on screen or report the wrong film as removed. Each tap should remove exactly the film it was made on, whatever order the answers arrive in. The list should shrink by one per answer, and the removals sent back to the library should name each film once, in the order removed. Otherwise a user who unstars quickly sees a list that disagrees with their account, and the library's stars fall out of step.

The favourites test today taps one star, waits for the row count to drop, then goes on. It never tests a second tap landing while the first answer is still queued. That is where the screen probably goes wrong. If the answer handler works out which row to drop from an adapter position taken at tap time, or from a shared "current" film, the second answer acts on a list the first has already changed. With "Laughing Matters" (3) at row 0 and "Robot Kitchen" (12) at row 1, a stale position 1 would hit "The Clockmaker" after row 0 is gone. A shared field would remove 12 twice. I still need to read the handler to confirm which it is.

The fix I want is for each request to carry the id of the film it was made for, and for its answer to remove that id from the adapter and append it to the deleted list. I should not trust a position or the last-tapped item. Looking the row up by id when the answer arrives also covers a row that has moved or already left. The deleted list should stay in answer order without duplicates, because the library reads it to turn stars off.

The test needs the second tap to happen while the first answer is truly pending. So I use a wait that returns once the server has dropped film 3 and an answer sits unprocessed on the main looper. Only then is star 1 tapped. After both answers, the test should show one row left, the server holding only 25, and deleted as 3 then 12. The details step then opens row 0, which is now "The Clockmaker". Unstarring there should leave an empty list with the "No favourites yet" message, an empty server set, and deleted as 3, 12, 25. The library check that follows stays as it is.